SlantedPairLayout has three related bugs. If the view is detached and then reattached at the same size, its background bitmap is recycled and never comes back, because the decode runs only on a size change. The inSampleSize calculation is inverted, so large source images are decoded at full resolution or with a sample of 1. Children may also fail to be repositioned correctly when the width changes. The background should reappear after reattach, decoding should actually downsample, and child placement should follow the most recent layout width.

Right now onDetachedFromWindow recycles bgBitmap and nulls it, on the assumption that onSizeChanged will decode it again. That only happens if the size really changes. A view that goes off and comes back at the same width, for example in a recycled container, ends up with no background. I'll override onAttachedToWindow so that, when bgBitmap is null and getWidth() is above zero, it calls onSizeChanged with the current dimensions as both the new and old size. That reuses the existing decode path instead of duplicating it. The width guard skips the first attach, before any measure, where onSizeChanged will run anyway.

The sample computation divides toBeScale by options.outWidth. For a source wider than the target that gives a fraction, which truncates to 0 and is then raised to 1, so no downsampling ever happens. Flipping it to outWidth / toBeScale / 2 gives the intended factor, and I'll fix the example in the comment to match: outWidth 1600 with toBeScale 400 gives 2.

lastWidth is currently recorded in onSizeChanged, yet onLayout compares it against r - l to decide whether children need placing again. The two can disagree, since onSizeChanged may run without a later layout at that width, or my new reattach call could touch it. Moving the assignment to the end of onLayout ties it to the pass that actually placed the children, and the comments are updated to match. Tests should check three things: the bitmap is non-null after a detach and reattach at the same size, inSampleSize is 2 for a 1600-wide source with a 400 target, and a width change relays out the AvatarBadgeView children.